A FixLeakLottieView stays registered as an observer on its lifecycle owner after it is detached from the window. The owner can then keep detached views alive and keep sending them lifecycle events. The view should stop observing when it detaches and register again cleanly when it attaches.

Today the attach path removes lifecycleObserver from the lifecycle and then adds it again. That keeps repeated attaches down to a single registration. But nothing undoes the registration when the view detaches. A view taken out of a RecyclerView, a dialog, or a fragment's hierarchy stays referenced by the lifecycle until the owner is destroyed. That defeats the leak fix the class exists for. The detach path also has no record of which lifecycle it registered with, because the lifecycle is looked up only during attach.

I'll store the lifecycle in an observedLifecycle field when attaching. In onDetachedFromWindow I'll pass that field to the existing removeLifecycleObserver helper and then clear it. Resolving the owner again at detach time could fail, or return a different owner, once the view is off the window. So the stored reference is the more reliable choice. The helper receives a nullable value, so it probably handles null already; I'll check that. A test should attach, detach and attach again. It should check that exactly one observer is registered after each attach and none after each detach, and that detaching a view that never found a lifecycle does not throw.